Recycled rows in the appraise list show stale content. When a row in state 105, whose delete, modify and commit buttons are relabelled 审核, 驳回 and 反提交, is scrolled off and its view is reused for a row in state 100 or 120, the buttons keep the 105 labels, so users see the wrong actions. Likewise, a row with no product images keeps the previous row's thumbnail. Rows in 100 and 120 should always show the buttons' normal captions, and a row without images should show a placeholder picture instead of another product's photo.

The adapter's convert binds each row through a BaseViewHolder, and the views get reused. The thumbnail is loaded only when `$product_imgs` is non-empty, with no else branch, so an empty row keeps whatever image the reused ImageView last held. The state branches have a similar gap. In 105 the delete, modify and commit views are relabelled, but the 100/120 branch only toggles visibility with setGone. It never sets the text back, so a view that was last bound as a 105 row keeps 审核, 驳回 and 反提交.

For the image, I'll set R.mipmap.ic_placeholder on commodity_pic in the empty case. I need to confirm that resource exists. For the captions, I don't want to hard-code the normal strings in Kotlin, because that would duplicate the layout and drift from it. Instead I'll read each TextView's caption the first time the view is bound and store it in a view tag keyed by the view's own id. A resource id is a valid tag key. On later binds I'll return the stored value. This only works if the capture runs before any branch changes the text, so I'll call it for all three buttons right after the click listeners and before the state checks. That way the very first bind still reads the inflated text, even when that row is in state 105. The 100/120 branch then chains setText with the cached captions next to the existing setGone calls.

I still need to check the remaining state branches that aren't 105 or 100/120. If any of them show these buttons, they may also need the captions restored. A test should bind a 105 item and then a 100 item to the same holder and assert the original captions return. It should also bind an item with images followed by one without, and assert the placeholder is shown.